The frame extractors' doExtract parameters have cryptic names (st, du, jumpInt) that say nothing about units or meaning. Readers have to lean on the doc comment to understand them. Give them self-describing names in both extractor implementations, with no change in behavior.

In FrameExtractorV18, doExtract(String file, double st, double du, int jumpInt) copies each argument into a field: start, duration and jumpInterval. The only thing that explains the abbreviations is the javadoc, which says the two doubles are in seconds, that a duration of zero or less means "to the end", and that a jump interval of 0 keeps every frame. FrameExtractor has the same override with the same short names and uses them directly to work out startUs, the range end, and which frames to skip. I want to rename the parameters to startSec, durationSec and jumpInterval so the unit is part of the name, and reword the javadoc to match.

Naming the third parameter jumpInterval means it shares a name with the field, so in V18 the assignment has to stay qualified as this.jumpInterval = jumpInterval. Otherwise it would become a self-assignment that silently leaves the field unset. I also have to update the comment in FrameExtractor that mentions jumpInt. Nothing else about the logic changes.

Tests should show that the start, duration and jump-interval handling behave exactly as before. That includes confirming that a nonzero jumpInterval is actually stored in the V18 field and not lost to shadowing.